The product search test drives the sort, filter and refine flow by clicking views it finds by id, but it never checks that what a shopper actually sees is right. The Filter button could show the wrong label, or the brand facet row could be hidden or blank, and the test would still pass. The test should confirm that these controls are visible and carry the expected words before it taps them.

Right now the search test finds R.id.plpFilter and calls performClick on it, then looks up the "Brightway" facet by scanning the adapter and clicks it with performItemClick. None of that proves the control is on screen or labelled. A click on a hidden or empty view still fires, and the adapter scan checks data, not the row that is drawn. The sibling tests use a shared helper, assertShownWithWord in the project's testing Controls class, for this kind of check, so I'll use it here too and not hand-roll isShown and text checks.

Before the filter click, I'll assert that the plpFilter view is shown and reads "Filter (0)", since no facet is applied yet. For the facet, I'll let the ListView's findViewsWithText collect its drawn rows that contain "Brightway" and assert on the first one. If the row isn't laid out, the list stays empty and get(0) throws, which still fails the test, just less clearly. That needs ArrayList and View imports. The existing adapter-based click and the server request assertion stay as they are.